The discover-loan-limit fragment is hard to read and maintain. Its lifecycle overrides and its calls into the AndroidX fragment, lifecycle and view-model libraries use short, unclear names such as `a`, `b`, `g`, `i` and `m`, and the view model comes from a class named `G`. Nobody can tell from the code which callbacks the fragment hooks or which library calls it makes. This should read as ordinary Android code: standard lifecycle callbacks and the usual fragment, view-model and LiveData calls. Behaviour must stay exactly the same, including the navigation into the installments and loan-unavailable screens.

Right now the fragment overrides two members both named `a`. One takes a view and a bundle, which is where it builds the view model, attaches observers and loads the form. The other takes a request code, result code and intent, and reloads addresses or the bank account after a successful registration. Elsewhere it calls `g()` to reach the host activity, `b(...)` to resolve string resources, and `g()?.i()?.a()?.a(...)?.a(null)?.a()` to push the next screen. The view model comes from `G.a(this, viewModelFactory).a(LoanViewModel::class.java)`, and each LiveData result is subscribed with `.a(this, observer)`. From the signatures and call shapes these are clearly `onViewCreated`, `onActivityResult`, `getActivity`, `getString`, the support fragment manager and transaction chain, `ViewModelProviders.of(...).get(...)` and `observe`. The names themselves say none of that.

The real problem is the overrides. If the base class and the framework dispatch `onViewCreated` and `onActivityResult` by their standard names, methods called `a` do not take part in that dispatch. So I rename the overrides and their `super` calls together. Everything else is a direct substitution with the same arguments, and I replace the `androidx.lifecycle.G` import with `ViewModelProviders`.

For the transactions I map carefully instead of guessing. In `openInstallments` the inner call with the container id and fragment is `a`, which is `add`. In `showNoLoanScreen` it is `b`, which is `replace`. Both then call `addToBackStack(null)` and `commit()`. Swapping add and replace would change what is left underneath the new screen, so that distinction has to survive. I keep the safe-call chain exactly as it is. A null activity still quietly skips the loan-unavailable navigation rather than crashing, while the `getActivity()!!` uses in the alerts, the spinner adapter and the keyboard hiding before the installments navigation still throw as before. The casts to `LoanActivity` for the loading indicator and for passing the occupation, bank account and value also stay as they are.

In the `newInstance` companion, `m(args)` on the new fragment becomes `setArguments(args)`, so the empty bundle is still attached. I leave `H()` and `W()` alone for now. What they map to is less certain from their use here, and a wrong guess on an override would quietly unhook a callback. They need a separate look. I'm also not touching the logic in the select helpers; this pass is about naming only.

The same cleanup has to run across other fragments, such as the Java cash-in checkout and transport-credit fragments and the home wallet fragment. They use the same `l()`, `g()` and `b(...)` patterns, plus the short Kotlin runtime helper names like `Intrinsics.b`. If I rename the overrides in one fragment but not in `SessionBaseFragment` or its siblings, signatures stop lining up, so I'll check the base class and compile the whole module.

Testing should pin down behaviour, not names. With the fragment launched in a `LoanActivity`, `onViewCreated` should create the view model and register all four observers before any load starts. Proceeding should add `LoanInstallmentsFragment` into `R.id.containerLoan` and put it on the back stack, while the no-loan path should replace that container with `LoanUnavailableFragment`, also on the back stack. A successful activity result should trigger the reload and a cancelled one should not. The fragment from `newInstance` should carry a non-null, empty arguments bundle. The error alerts should show the expected title and OK label strings.